The additive-details view model, like the other view models in the app, builds its factory from the project's own factory.InitializerFactory and factory.ViewModelInit wrappers instead of the AndroidX lifecycle ones. That in-house layer duplicates what the lifecycle library already provides. It should go away: the static initializer should be a standard AndroidX factory, and callers should keep getting the same view model as before.

Today the static block in AdditiveDetailsViewModel gathers one ViewModelInit into an ArrayList. That entry pairs a class, obtained by passing ClassRefs.classOf(AdditiveDetailsViewModel.class) through KotlinHelpers.javaClassOf, with InitializerLambdas.ADDITIVE_DETAILS. The list goes into an array, is copied with Arrays.copyOf, and is handed to InitializerFactory. I want to keep that same list, array and copy structure and only swap the types to androidx.lifecycle.viewmodel.ViewModelInitializer and InitializerViewModelFactory. The AndroidX initializer takes the class reference directly, so the javaClassOf step goes. That assumes ClassRefs.classOf returns what ViewModelInitializer's constructor expects, and that InitializerLambdas.ADDITIVE_DETAILS fits its initializer type. Both need a check.

The sibling view models (Additives, ProductDetails, ProductSearch, BarcodeHistory) get the identical swap. The Kotlin AdditiveViewModel can use the viewModelFactory builder with addInitializer instead. The public type of initializer changes, so every call site that passes it to a ViewModelProvider, or otherwise names the field by its old type, needs a look. Once nothing references factory.InitializerFactory and factory.ViewModelInit, they can probably be deleted. After the swap, a test should confirm that asking the factory for AdditiveDetailsViewModel.class returns an instance built by the ADDITIVE_DETAILS lambda, and that asking for an unregistered class still fails.